Invoice PDF generation fails badly in a few cases. If any item has an HSN/SAC code that is blank or not a whole number, writing the PDF breaks partway on the background thread. The viewer is then asked to open a file that was never completed. Invoices with more than ten products get a negative filler height in the items table. The banking block also prints a garbled account label, "A/mActivity #". I want the PDF to still be produced in these cases, and the user told plainly when there is no file to open. The account label should read "A/c #".

Right now, the product loop in write() calls Integer.parseInt on itemInvoice.hsnCode with nothing around it. The existing comment already notes the risk: an empty or non-numeric code throws NumberFormatException on the background thread, before the document is closed. One bad item therefore aborts the whole invoice. HSN/SAC is a display column, not something the totals depend on, so I'd rather catch the exception and leave hsn_sac unset for that product. Generation then carries on. Validating codes at input time would be better in the long run, but that lives elsewhere, and it wouldn't help data that is already saved. The catch just prints the stack trace. The column will probably render as the product's default value for an int, and that needs a look in the cell-building code.

A failure in any other part of write() can still leave no finished file. openPdf currently builds the File path and fires an ACTION_VIEW intent regardless. I'll check file.exists() first, show a short Toast saying the PDF could not be created, and return. This catches a missing file. It won't catch a truncated one. That's acceptable here, since the parse failure was the known cause of incomplete output.

The filler row pads the table out toward maxRow, which is 10. Its padding is (maxRow - size) * 40 when there are more than 5 products, and (maxRow - size) * 25 otherwise. The comment admits that past 10 products the factor goes negative, which feeds a negative value into setPaddingBottom on every filler cell. Clamping the value with Math.max(0, ...) keeps the existing numbers for 0 to 10 products: 250 for an empty list, 175 for three, 160 for six. For eleven or more products the filler collapses to zero. I'll update the comment so it says the padding is held at zero rather than describing the negative case. Changing maxRow or the step sizes would alter the current layout, so I'm leaving those alone.

The label "A/mActivity # : " is plainly a broken "A/c # : ". I'll fix the text and keep detail.accName as the value.

Tests should cover these cases. An invoice with one item whose hsnCode is "" and another whose code is "12A" should still produce a PDF, and the remaining rows should be intact. Calling openPdf with a PdfFileMeta pointing at a missing file should show the toast and start no activity. Products lists of size 0, 3, 6, 10 and 12 should give filler padding of 250, 175, 160, 0 and 0. The banking block should contain "A/c #". The qty cast that drops fractions is a separate issue, and I'm not touching it here.